A cached JSON file can read back as null while the background executor is rewriting it, because the reader sees it half-written. A stored download can then seem to vanish, for example when reopening the downloads screen. Reads should always return the last complete save.

Saving runs on the background executor. It first turns the object into a string, then writes the file with MODE_PRIVATE, which replaces any existing file. readJson is static, unsynchronized and can run on any thread. If a read lands between the truncation and the rewrite, it finds an empty or partial file, the parse fails, and it returns null as if nothing were cached. The player and the downloads list probably depend on these reads, for example for a download's media item.

Writing to a temp file and renaming it would also work, but a shared lock is simpler. Making readJson static synchronized locks on JsonCache.class. Wrapping the write's try block in synchronized (JsonCache.class) uses the same monitor. json.toString() and the timing code stay outside the lock, so the lock covers only the file I/O. Reads now also queue behind each other, which should be acceptable for small files.

A test should read an entry while it is being rewritten and never get null. The downloads-list test that reopens the screen after a download has expired should keep finding the item.